The project tree panel, with its cell renderer and its type combo-box renderer, uses one-letter or two-letter local names in several places: l, cr, tl, t, f, p, c, i, s. The rest of the class follows a prefixed naming convention: o for objects, str for strings, m_ for members, p_ for parameters. The short names make the filter-selection loops, the tooltip-building branches and the layout setup harder to read and to search. Please rename these locals to descriptive, convention-following names. Behaviour, rendering, tooltips and selection must stay exactly the same.

In this class, a handful of local variables break the Hungarian-style convention the rest of the class uses. The convention shows in names like m_oProjectTree, p_oModel, strToolTip and mf_oOverlayIcon. The outliers are spread through the file. In the constructor there is l for the CRootCollapseListener, cr for the CTypeBoxRenderer and tl for the CTableLayout. The selection code that applies a filter uses t, f, p and c. The overlay icon compositor's loop uses i. The tree cell renderer's project, task and category branches use p, t and c. The combo box renderer uses s for the LString. Single letters like p and c are especially poor here, because p_ already marks parameters, so p reads like a half-written parameter name. They are also impossible to grep for.

My plan is a purely mechanical rename within each scope. The listener becomes oCollapseListener. The listener registration comment says one object serves both the tree-will-expand and the tree-model events, and the new name should still make sense for both roles. The renderer becomes oTypeBoxRenderer and the layout becomes oLayout. The tasks become oTask, the projects oProject, the categories oCategory and the icons oIcon. The cast filter becomes oCategoryFilter, since it is specifically a CCategoriesInTreeFilter. The combo value becomes oLabel, because it is the LString displayed as the item's text.

I considered going further, for example renaming dtn, tp, bi, ii, g2d and it as well. I am leaving those alone. They are conventional abbreviations for their types, and widening the scope makes this harder to review as a no-op. I am also not changing the logic, the comments or the formatting around these blocks. One example is the identity comparison against TYPE_BOX_CONTENT[0], which its comment explains. Another is the note that the filter code only adds selections and never removes them. A rename is the wrong moment to touch semantics.

The edge cases are all about shadowing and collisions. In the category branch of the filter method, oProject and oCategory live inside nested loops. I need to check that no field or outer local already uses those names, or a rename could silently bind to a different variable. Likewise, oTask and oProject appear in separate else-if branches of the renderer. They are separate scopes, so reusing the names is fine. The layout calls are indented under comments in the constructor. Each tl.addRow, tl.mf_oProps and tl.addCell call must become oLayout, with none missed, or the code won't compile. That at least makes a slip easy to spot. The TOOLTIP_CATEGORY.format call takes three arguments in a fixed order: name, ID, description. I'll keep that order exactly while swapping c for oCategory.

Nothing outside this class should change. These are all method-local names, invisible to callers, and no other file refers to them. No public or protected signature moves.

For verification, compilation is the main guard. Beyond that, a test or a manual check should confirm that behaviour is unchanged. Applying a task filter should select the same task nodes. Applying a category filter should select the same category nodes under each project, and a category mapped to one project but not another should stay selected only under the first. Tooltips for closed, team, leader and default-task projects should read the same, and so should tooltips for tasks and categories. The combo box should still show the task icon for the first entry and the category icon otherwise.